The video player fragment refers to its view type by an unclear one-letter name, `p`, from the ExoPlayer UI package. It should use the library's actual player view class, so the fragment reads clearly and resolves against the real ExoPlayer API.

Right now `VideoPlayerFragment` imports `com.google.android.exoplayer2.ui.p`, types its `player` field as `p?`, and builds the view in `onCreateView` with `p(requireContext())`. That name tells a reader nothing, and it probably doesn't match any class the ExoPlayer UI module exposes. The `apply` block is built around a player view: it assigns `player = this`, sets `fitsSystemWindows`, and paints the background black. So the intended type is clearly ExoPlayer's `PlayerView`.

I'll point the import, the field type and the constructor call at `PlayerView`, and leave the rest of the `apply` block alone. Adding a typealias would only hide the unclear name, so I won't do that. Once the import of `p` is gone, the declared return type of `onCreateView` still says `p` and needs a look. It should become `PlayerView` or `View`. I also need to check other usages of `p` elsewhere, probably in `VideoPlayer` or in code that attaches a player to this view. The main check is that the module compiles and the fragment still inflates a black, system-window-fitting player view.